Video thumbnails in the media grid are extracted on the main thread. Opening a folder with many videos, or scrolling through one, makes the UI stutter or freeze while each frame is decoded, and it can risk an ANR. The thumbnails should load in the background so scrolling stays smooth, with the same placeholder behaviour as today when a frame can't be read.

In MediaThumbnail, the video branch keeps a remembered Bitmap state and starts a LaunchedEffect keyed on mediaModel.path. Inside it, a MediaMetadataRetriever is created, setDataSource is called with Uri.fromFile(mediaModel), and frameAtTime is written straight into the state. A LaunchedEffect runs on the composition's dispatcher, which is the main thread. Nothing in that block suspends, so the whole file open and frame decode blocks the UI, once for every cell that comes into view. That is the stutter.

I'll move the retriever work into withContext(Dispatchers.IO) and make the block return the bitmap, or null from the catch. Then I assign the result to thumbnail.value back on the main thread. This keeps the state write off the worker thread. The finally block still releases the retriever on success, failure or cancellation. Keeping LaunchedEffect means a recycled cell whose path changes cancels the old load, though the retriever call itself probably won't stop early. Errors still leave the thumbnail null, so the placeholder stays. The Dispatchers and withContext imports are needed. A test should check that a valid video shows a frame, that an unreadable file keeps the placeholder, and that the retriever is released either way.